The ViewModel key factories, starting with the one for SettingsSeasonsViewModel, still provide a String key. The key modules they wrap probably provide a boolean now, so the factories should hand out a Boolean to match. Otherwise the key bindings and their consumers disagree on type.

Today SettingsSeasonsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SettingsSeasonsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws at once instead of entering the key set. The module method is probably now declared to return a primitive boolean. That means this factory's String type no longer lines up with the module and needs to change with it. I am not converting the boolean into a string so the old type can stay. That would only hide the mismatch from whatever reads these keys.

I plan to make the class a Factory<Boolean>, have provide() return a plain boolean, and let get() box the value. A primitive can never be null, so the null check serves no purpose and the Preconditions import can go. The same change is needed in every ViewModel key factory: Notes, PremiumAd, AgxSync, Growers, CEIFilter, the yield screens, PdfRender, Eula and the others. Any code that still expects Factory<String> from these classes needs a look. A test should pin down that get() returns a Boolean equal to what KeyModule.provide() returns.